Two methods on the hero power deck have names that say the opposite of what they do. Passing true to setBoardInteractive makes the board stop taking touch, and passing true to setPowersEnabled hides the powers. Every caller, including the board item handler that restores touch and powers after Ray, Berserk and similar items, has to remember this inversion, and comments all over the code warn about it. The calls should read the way they behave, so that new code does not flip the meaning by mistake.

Today HeroPowerDeck.setPowersEnabled(true) calls hidePowers and setPowersEnabled(false) calls updatePowers. setBoardInteractive(true) makes the board untouchable while an item runs. In BoardItemHandler, every place that ends an item pass calls both with false to give touch back and show the affordable powers again. Examples are the Ray completion, the zero-target early exit, the empty pendingPairs case and the later completion callbacks. The logic is right, but each call reads as "disable the board, disable the powers" when it does the opposite, and the code leans on explanatory comments to say so.

I could flip the bodies so the existing names become true. That would mean negating the argument at every call site and changing behaviour in the same step, and any caller I missed would silently break. Renaming to setBoardBusy and setPowersHidden keeps each boolean's meaning exactly as it is. Every call becomes a pure rename: setBoardBusy(false) and setPowersHidden(false) here, true in the HeroPowerDeck item triggers. In SceneBoardBasic, setHeroPowerEnabled passes !value, which now reads correctly. The comments that explained the inversion can be removed or simplified.

Behaviour must stay the same, including the paths where count or pendingPairs.size is zero. Those still restore touch and powers without calling finishItemUse. The other files that change with this one need their call sites checked by a full compile, since a stale name will not build. A test should confirm that setPowersHidden(true) hides all powers and false re-shows the affordable ones. It should also confirm that a Ray with no targets leaves the board touchable and the phase unchanged.